View models are resolved through `fd1.a_2.b` and `fd1.a_2.a`. These are helpers with unclear names, and readers cannot tell what they do. The filter dialogs and fragment delegates should instead use Koin's public view-model resolution API directly, so the code is easier to read and keeps working when the library is upgraded.

SectorFilterDialog builds its SectorFilterItem view model lazily. It takes the owner's viewModelStore, the defaultViewModelCreationExtras and the scope from `b_2.q(this)`, and passes them to `a_2.b` with two nulls. It is unclear what `a_2` is beyond a resolver, and the name says nothing. Koin's `resolveViewModel` in `org.koin.androidx.viewmodel` does the same job. Its parameter order is class, store, key, extras, qualifier, scope, parameters. That means I cannot just swap the function name: a null key has to go between the store and the extras. Otherwise the extras land in the key slot.

The same pattern repeats in IssuerTypeFilterDialog, MaturityPeriodFilterDialog and the various fragment delegates, so they all change together. `ASRegularBondsDelegate` calls the `a` variant, which already has its null third argument, so only its call name changes. Wherever the import becomes unused, it goes too. A test should check that the same view model instance comes back from the owner's store after the switch, with the scope still honoured.